The team-related endpoint constants on UMGTeamService still point at the gateway with a plain http scheme. Group operations such as creating a team, inviting or kicking members, mute settings, red-packet restrictions and leaving or dissolving a group are all meant to go over HTTPS now, and the app's other hardcoded group and IM calls are moving the same way. Every team URL the client exposes should use the https scheme. Host, port and path stay exactly as they are, so that no group feature ends up on a different protocol from the rest of the app.

UMGTeamService is an interface that extends ApiService and holds a long run of String constants, one per team endpoint. Each has a short comment naming the operation: jiePingUrl, createTeamUrl, getTeamChengYuanUrl, the forbidden add and remove pair, modifyTeamQunZhuUrl, the hongbao read and modify calls, invite and audit flows, the command-based join and lookup, breakTeamUrl, outTeamUrl, kickTeamChengYuanUrl, forbiddenOrOpenUrl, modifyTeamSheZhiUrl and batchModifyForbidHongBaoUrl. All of them begin with http:// and then the same gateway host on port 8888 under /uv1/open/u/team/. The only thing that has to move is the scheme.

The need is consistency of transport. The same sweep reaches XPGroupModuleUtil, MyRongIMUtil and UMGGroupManagementAct, which call outTeam, inviteEnterTeam, kickTeamChengYuan, modifyTeamSheZhi, jiePing and others through literal URLs. If this interface stayed on http while those call sites switch, the same team paths would be reached over two schemes depending on which code path runs. That kind of split is confusing to debug and likely to break if the server stops accepting plain http.

The repetition suggests a cleaner option: one base-URL constant that every path appends to, with the inline literals elsewhere pointing at it too. I am not doing that here. These are interface constants that callers read directly, and turning them into concatenations would widen this into a refactor across files I am only touching for the scheme. It would also change nothing a caller sees. So I keep each constant's name and shape and change only http to https. That keeps the change easy to review as a pure scheme switch. A shared base can come later.

I am careful to leave everything after the scheme alone: the host, the 8888 port, and every path segment including its casing, such as getForbidHongBaoTeamChengYuanData and enterTeamAtCommand. Two comments are identical: both breakTeamUrl and outTeamUrl say "解散群[群主]或用户退群[群成员]". That is odd, but it is documentation only and outside this change. In MyRongIMUtil, the getBiaoQingData literal has a double slash after the port. It keeps that while switching scheme, so I am not trying to normalise paths anywhere. Whether the server answers HTTPS on that same port is a deployment question I assume is settled, since every other file keeps 8888.

Beyond this interface, the remaining team and IM call sites across the project need the same treatment. Any other ApiService-style interfaces holding http constants probably do too. Since further files change alongside this one, I should grep for leftover "http://" literals pointing at these backends so none are missed. The app's network configuration and HttpTool probably deserve a look to confirm HTTPS requests go through without extra setup.

A test should pin down that every String constant on UMGTeamService starts with "https://". It should also check that, with the scheme stripped, each value equals its old host, port and path. That would catch accidental edits to a path. A broader check scanning the team endpoint literals for an "http://" prefix would stop this from drifting back.